PauseMenu keeps the price icon loaded from "/fui/Fui_39.png" in a public field named `game`. That name says nothing about what the field holds, and it reads like a reference to the game object, especially where StatusPanel writes `this.game.pauseMenu.game`. The field should carry a name that says it is the price icon, so that both classes that draw it can be read without checking where it was loaded.

PauseMenu loads four images in its constructor. The one in `game` is the coin or price icon: paint draws it at 165,112 next to the number from `GameData.baseCosts`, and the doc comment already calls it "The price icon, which StatusPanel draws too." StatusPanel draws it beside the tower upgrade cost. Because `game` is also the usual name for the IslandCanvas back-reference, a chain like `this.game.pauseMenu.game` is easy to misread. I'll rename the field to `priceIcon` to match its comment and its sibling `warningImage`. I'm keeping it a public field rather than adding a getter, because StatusPanel already reaches the field directly and this is only a naming fix.

The field is public, so every reader has to be updated together. That means the constructor assignment and the paint call in PauseMenu, and the upgrade drawing in StatusPanel. I'll still search the project for any other `pauseMenu.game` use before building, since a missed one is a compile error rather than a silent bug. The behaviour should not change: the same image goes to the same coordinates. A quick visual check of the pause menu and the tower upgrade prompt is enough to confirm the icon still appears.